Clue text in the crossword can shrink to fit its box, but it never grows back. Once a long clue has forced the text down to the minimum size, a short clue that follows stays small, because the view now treats the shrunken size as its normal size. Also, when a clue is too long even at the minimum size, the "..." cut is measured with the wrong font size, so the text is cut in the wrong place. Each clue should start from the size that was set, shrink only as far as it needs to, and be cut exactly where the smallest size runs out of room.

Right now resizeText applies the fitted size by calling this.setTextSize(COMPLEX_UNIT_PX, targetTextSize). The overridden setTextSize stores getTextSize() into originalTextSize, and there is even a comment admitting it. So after any shrink, originalTextSize holds the fitted size and becomes the new upper bound, and later text can never go back up. The fix is to apply the fitted size through super.setTextSize so originalTextSize keeps the size the caller chose. I'll keep the override as it is for outside callers and drop the old comment, since it won't be true any more. Separating the two paths another way, for example with a flag, would work too, but calling the super setter is the smallest change.

The ellipsis branch only runs when addEllipsis is set, targetTextSize equals minTextSize and the text is still taller than heightLimit. It copies textPaint into paintCopy but never sets the size on the copy. textPaint probably still carries whatever size it had before, which is likely the original, larger size, because the fitted size is applied only after this block. So the StaticLayout line breaks, the "..." width and the trimming loop are all measured at the wrong size. I'll set targetTextSize on paintCopy and use paintCopy for both measureText calls, so the layout and the cut agree with what is actually drawn.

A test should take a fixed 300 by 100 box with text set to 60px, give it a very long clue and lay it out. It should check that the text ends with "...", that the size equals getMinTextSize(), and that the line count at the minimum size is 100 divided by the height of one line. Then it should set a short clue, lay it out again, and check that the size is back at 60.